The parameters of the dialog's view setup are misleadingly named. `titleStr` is really a drawable resource id passed to `setImageResource`. `contentStr` can be a String or any other object read as a string resource id. The names should say what the values are, so readers stop mistaking them for text. Behaviour must not change.

In `CommonDialog.initView`, the parameter `titleStr` is an int. It is checked against 0 and then passed to `setImageResource`, so it is an image resource id, not text. `contentStr` is an Object. If it is a String it is shown as is. Otherwise its `toString()` is parsed with `Integer.parseInt` and used as a string resource id. A `NumberFormatException` is printed, and a null value leaves the layout text alone. The `Str` suffix suggests both are always strings, which invites wrong call sites. Renaming them to `titleId` and `content` fixes this. Both names are local to this private method, so callers are unaffected.

I am leaving the logic alone: the null check, the `instanceof String` branch, the parse fallback and the swallowed exception all stay as they are. This is a naming-only cleanup, in line with similar renames in other classes here. Splitting `content` into typed overloads is tempting but would change the method's shape, so I am not doing it. There is nothing new to test. Existing behaviour for a String, for a numeric id, for a non-numeric object and for null should still hold.